The students' age filter works out age as the current year minus the birth year. That makes a student born late in the year one year older than they really are until their birthday. Age should mean completed years, the same way the other age filters already count it, so filtered results are consistent and correct.

In StudentCriteriaRepositoryImpl, the ages filter builds `birthYear` with `YEAR` on `date_of_birth` and `currentYear` with `YEAR` on a literal timestamp of now, then takes `qb.diff` of the two. Month and day are ignored. Someone born 2010-12-20 is therefore 14 for all of 2024, while the other age filters use TIMESTAMPDIFF and would say 13 until the 20th. The fix is to compute `ageDifference` as `TIMESTAMPDIFF(YEAR, date_of_birth, now)` through `qb.function`, with "YEAR" passed as a literal. Reusing the same database function keeps the filters in agreement. Patching up the YEAR arithmetic with month/day comparisons would be more code and could still drift from the others.

Now is still bound as a literal when the query is built, so a reused query keeps its build time. I keep that behaviour and update the comment to say so. The IN clause over `ages` stays the same. A test should pin the birthday boundary. A student whose 13th birthday is tomorrow must match age 12. The strands comparison test probably needs that student created with an explicit date of birth, with `ages` of 12 passed to the filter.